Each level's resetWorldObject counts its targets in a local variable with a different name: num_ground, i, k, count, targete, targetRun. In Level_0044, num_ground has nothing to do with ground. The counter should have one clear, shared name in every level, so readers can see it feeds GameInfo.totTarget.

In this level, resetWorldObject declares num_ground as 0 and places a single target with addTarget. It never increments the counter and sets GameInfo.totTarget to num_ground+1, which gives 1. The name suggests a count of ground pieces, but the variable only ever counts targets. Other levels call the same counter i, k, count, targete or targetRun. That makes the totTarget bookkeeping harder to check across levels. I am renaming it to targetNum here and in the sibling levels so the intent is clear everywhere.

This is a rename only. I am leaving the +1 in place and updating the comment that explains it to use the new name, so the behaviour stays exactly the same and totTarget is still 1. Folding the +1 into an increment would be cleaner, but it would turn a pure rename into a logic change. The remaining levels probably use other names too and still need a look. A test only has to confirm that totTarget stays 1 after a reset.